The banner ad view still builds its load request from the old `request.AdRequest` type, while the other ad views now use the shared popup configuration type. The banner should use the same request type as the rest, so all loaders take one consistent request object and the old type can be dropped.

Right now BannerAdView's load path notes the load time, gets the loader from `AdManager.getLoader()`, and passes it a `new AdRequest(activity, this)` with the heading set to `adCode`, loading set to true, and `bannerListener` as the callback. The native feed view is moving to `app.popup.DialogConfig`, built the same way from the activity and the view. So the banner has to follow, or `AdLoader.load` would need two request types. Keeping an overload or an adapter for `AdRequest` would only carry the old type along. Since `DialogConfig` takes the same constructor arguments, the simplest fix is to swap the import and the constructor and leave the chained calls as they are.

I still need to check that `DialogConfig` exposes `setHeading` and `setLoading` with the same meaning and returns itself so the calls can chain. The lifecycle observer that is added once on the first load stays as it is. Other users of `AdRequest` probably change as well. A test should check that a banner load passes the loader a request carrying `adCode` as the heading with loading set to true, and that the observer is still registered only once.